The state search view model, which lists US states or Canadian provinces for the chosen country and filters them as the user types, is hard to read and maintain. Its base class, its state flow types and its collection and string helpers all appear under short, unclear names that say nothing about what they do. Its results also use a generic list item type rather than the picker item that the picker UI expects. The class should read in terms of the standard lifecycle, coroutine-flow and Kotlin library APIs and publish picker items, with unchanged load and filter behaviour.

Today the class extends a base type imported as k0_2 and keeps its state in a d_2 built by j_2.a, which getState exposes as h_2. When a country is loaded, it builds the list of display names, or an empty list from kotlin.collections.j_2.l when the country is neither US nor Canada. It replaces the contents of items, wraps each name in an Item using Item(item, null, 2, null) and publishes a Results. Filtering sets the state to Idle, takes a copy of items with j_2.B0, keeps the names for which g_2.J(item, query, true) holds, and then wraps and publishes them the same way. What these calls do can be worked out from context and the comments, but the names say nothing about it.

The need is readability and consistency. The surrounding code is moving to named APIs and to the types the UI actually uses. The other fragments now use a view-model StateFlow with launchWhenStarted, named click helpers and clearer property names. So I'll make this class extend ViewModel and hold a MutableStateFlow created with StateFlowKt.MutableStateFlow, and getState will return StateFlow. The helpers become CollectionsKt.emptyList, CollectionsKt.toList for the defensive copy, CollectionsKt.collectionSizeOrDefault(items, 10) for presizing, and StringsKt.contains with ignoreCase set to true. Each one keeps the meaning its old call had in this code: the copy, the presize defaulting to 10, the case-insensitive substring match and the empty fallback.

One option would be to leave the odd imports and only add explanatory comments, or to wrap the old calls in local helpers. Either would keep the opacity and add indirection. Naming the real library functions directly costs nothing at runtime and makes the behaviour obvious. I'll keep the explicit loops rather than rewriting them as idiomatic filter or map chains, so the result order and the copy-then-filter semantics stay easy to compare against the current behaviour.

The item type changes from listitems.Item to picker.PickerItem. The old construction went through a default-arguments constructor with a mask, which left the second parameter to its default. The new call passes the value and an explicit null. I still need to check the PickerItem declaration: its second parameter must be nullable, and null must mean the same thing the default did. Otherwise every row changes subtly. SearchState.Results, its constructor and getItems change their element type to match. Anything that reads Results.getItems, probably a picker adapter, has to accept PickerItem, and collectors of getState now receive a StateFlow. Both need a look across the module.

Edge cases stay as they are. An unsupported country gives an empty Results rather than stale entries, because items is cleared before it is refilled. Filtering always starts from the full list for the current country, not from the last filtered output. An empty query matches every name, because contains treats the empty string as a match. Matching ignores case. The state passes through Idle before each filtered Results.

Tests should cover the following. The initial state is Idle. Loading US gives state names and loading Canada gives province names, while another country gives an empty result. Switching country drops the previous entries, so a later filter cannot match them. A mixed-case query matches case-insensitively as a substring, and an empty query returns everything. Each published item is a PickerItem whose value is the display name and whose second field is null.